The Volley request queue factory in RequestQueues does not compile. createQueue uses BasicNetwork, DiskBasedCache and ExecutorDelivery without importing them, and it builds its network on an OkHttp stack class under a name that does not resolve. Queue creation should build again and keep its current behaviour.

createQueue makes a cache directory under the context's cache dir, builds a plain OkHttpClient, and wraps it in a stack passed to BasicNetwork. It then builds a RequestQueue with a DiskBasedCache, that network, the caller's maxNetworkThread, and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR, starts it and returns it. The file imports only RequestQueue from Volley, so the other three Volley types do not resolve. The stack is referenced as OkHttp3Stack, which probably does not match the OkHttp-backed HttpStack class the project actually has, named OkHttpStack.

I'll add imports for com.android.volley.ExecutorDelivery, toolbox.BasicNetwork and toolbox.DiskBasedCache, and point the constructor at OkHttpStack. I won't write a new stack or switch to Volley's stock HurlStack, because that would stop requests going through OkHttp. I still need to check that OkHttpStack has a constructor taking an OkHttpClient and is reachable from this package. The cache directory name, thread count and delivery executor stay as they are. A test should create a queue with a Context and confirm it starts and uses the OkHttp-backed network.